The bind screen and its neighbouring activities carry names that mislead readers. In McBindActivity the Facebook failure callback calls its status code `errString` even though it is an int. The third-party bind entry point calls its token parameter `tokenTT`, a name whose meaning is unclear. The `findViewById` calls still use redundant casts. Similar oddities appear in the email-bind, find-password and payment activities. The wanted result is naming that describes what each value is, and lookups without needless casts, so maintainers can read the bind flow without guessing. Behaviour must stay exactly the same.

In McBindActivity, `onFacebookSignInFail` takes an int named `errString` plus a String `errMsg`. It logs them, fires `BIND_FACEBOOK_AUTH_FAIL` and toasts the failure text with the int appended. The int is a status, so `errString` suggests a type it isn't. `startBindThird` takes `tokenTT`, and the API method depends only on whether it is empty. That decides `sdk.other.silentLoginBindNew` versus `sdk.other.silentLoginBind`, and the value is then passed into `getDataJson`. Calling it `tokenId` says what it carries, and I also fix the Javadoc so it names the parameter correctly. The casts on `ivService` and `llServiceContent` can go because `findViewById` is generic, and nearby lines like `itBtnEmail = findViewById(...)` already drop the cast.

I'm renaming rather than restructuring because the goal is readability with zero behavioural change. Both renamed parameters are local to their methods, so callers are unaffected; Java doesn't bind arguments by name. Renaming an interface method parameter in an implementation is also allowed. It would be tidier to rename it in the `FacebookResponse` declaration too, so I should check that interface. The only behavioural risk is a missed occurrence, and that would fail to compile rather than misbehave. The toast string and log text keep the same composition, so users see identical messages.

The same cleanup applies to the sibling activities. In McBindEmailActivity the `ImageView` fields `rlClose`/`rlBack` use a layout prefix for image views, so they become `ivClose`/`ivBack`. Local `StatusCode` becomes `stateCode`, matching the JSON key it is read from; I do that in McFindActivity as well, where I also fix an indentation slip. A `deadline + ""` concatenation is redundant since `optString` already returns a String. In McPsyActivity, `mHandlers` becomes `mHandler`, the loop variable `purc` becomes `purchase`, and `getStringId` becomes `getStringRes`, which returns a string rather than an id. That method's declaration and any other callers need updating too, which I still have to check.

There's no new logic to test. The useful checks are that the build compiles and that existing flows behave the same. A Facebook failure should toast the same text with the status code. A non-empty token should select silentLoginBindNew and an empty one silentLoginBind. The email-verify and bind success branches should still key off `stateCode` equalling `McApi.HttpOk`.